The view models of the earlier profile screens expect a shared view-model base that they can build against. They need to show a message from a string resource, set and read the loading state, show an error or empty state, show and hide a sign-in dialog, and hook into load, init and resume. Today the base class lacks these, so those screens cannot be brought over.

BaseViewModel already holds loadingType and errorType and can send events such as ShowMessage. It also has a showMessageRes helper. The earlier profile's view models call everything under other names: showMessage with a resource id, setLoadingType and getLoadingType, showError in two overloads, showEmpty, showDialog and hideDialog. Their fragments' base probably drives them through onLoad, initViewModel and onResume. Instead of rewriting every caller, I add thin aliases that forward to what exists. setLoadingType and getLoadingType would clash with loadingType's generated JVM accessors, so I give them @JvmName("applyLoadingType") and @JvmName("currentLoadingType"). showError(ErrorType) sets errorType, while showError(@StringRes Int) only shows a message. showEmpty sets ErrorType.EMPTY. The lifecycle hooks are open and do nothing by default, so existing subclasses are unaffected.

The sign-in dialog becomes a DialogState event with a visible flag, and hideDialog sends it with visible set to false. Whatever observes events still needs a look to confirm that it handles this event. The same kind of alias goes into ApiRepository, where subscribe and unsubscribe forward to subscribeUser and unsubscribeUser, and a null reason list becomes empty. Tests should check that each alias forwards correctly, especially that showEmpty yields EMPTY and that hideDialog emits an invisible DialogState.